In the friends list and the wake-invite friends list, each row's avatar is loaded with an avatar-specific loader call. The same avatar is dimmed for night mode and restored for day mode through a helper whose name says nothing about what it does. Both adapters should use the app's general image loading call with the same default placeholder images. They should set the avatar's transparency through a clear, well-known view helper. Night mode must still dim the avatar and day mode must still show it fully opaque.

Right now `bind(Friend friend)` in `FriendsAdapter` calls `ImageLoader.loadAvatar` with `friend.getHeadPic()` and `R.drawable.contact_default_icon` as the fallback. In the theme branch it calls `com.e.c.a_2.a(headIcon, 0.8f)` when `AppConfig.isNight` is true and `com.e.c.a_2.a(headIcon, 1f)` otherwise. `WakeInviteFriendsAdapter` does the same, with `R.drawable.image_user_default` as its fallback. What `a_2.a` does is unclear from its name. Going by how it is called, it probably sets the view's alpha, and anyone reading the theme code has to guess that.

I'm replacing those calls with `ViewHelper.setAlpha` from nineoldandroids. The name says exactly what happens, and it keeps working on old API levels where `View.setAlpha` isn't available. I could have called `headIcon.setAlpha` directly, but that depends on the minimum SDK, which I still need to check, so a compat helper is the safer choice. The values 0.8f for night and 1f for day stay the same. `setCircleBox` and the colour calls around them stay the same too. For loading I switch both adapters to `ImageLoader.loadImage` with the same arguments and placeholders. I still need to confirm that `loadImage` takes the same parameters and handles a null or empty head pic by showing the placeholder, the way the old call presumably did.

Both adapters need the new import, and I should search for any remaining callers of `a_2.a` or `loadAvatar` elsewhere. A test should bind a row in night mode and in day mode and check that the avatar's alpha is 0.8 and 1 respectively. It should also check that a friend without a head pic shows the default icon.